The history helper code uses local names that say little or mislead. The database helper is held in a variable called propDbHelper, though it has nothing to do with properties. Each candidate row in the search de-duplication loop is called plausibleH, which is hard to read. The note on the clear-period constants also says they are compared only in deletehistory, which may no longer be the full story. I want these names and the note to say plainly what the code does, so the next person reading the history code isn't misled. Behaviour must not change.

Today HistoryUtil creates a new HistoryDatabaseHelper in addHistory, clearHistory, allHistory and the search method, and every time stores it in a local called propDbHelper. The search method drops queries shorter than three characters. Otherwise it walks the cursor from searchHistory and builds a HistoryEntry for each row with processCursor, calling that entry plausibleH. It adds the entry only if no entry already in the list has the same URL. Rows come back newest first, so the newest visit of each URL wins. Nothing in that logic is wrong. The names just get in the way of reading it.

My plan is a pure rename. The helper local becomes dbHelper everywhere in the file. The loop entry becomes candidate, because it is a row under test before it joins the results. I am making the same kind of cleanup in HistoryDatabaseHelper, where sqd becomes db and the addhistory parameter his becomes entry, so both files read alike. I also want to widen the javadoc on ONE_HOUR, ONE_DAY and the other period constants. It should say they are compared in deletehistory and in HistoryDatabase.deleteRecent, and that their numeric values still mean nothing. Before I write that, I need to check that deleteRecent really takes these constants, so the note stays true. I am not reshaping the methods, for example by sharing one helper instance or folding the de-duplication into SQL. That would change behaviour and mix a real change into a rename.

The edge cases are mostly about not touching behaviour by accident. The check for fewer than three characters, the null check on the cursor, the moveToFirst/moveToNext loop, closing the cursor and closing the helper after search all stay exactly as they are. allHistory still hands its cursor to the caller, and its comment still says the caller must close it. The separate constructor fix in HistoryDatabaseHelper, which passes DATABASE_NAME instead of HISTORY_TABLE_NAME, is the one real behaviour change nearby. I keep it apart in my head from this file's renames.

Since the names are local, nothing outside this file needs updating. A test should lock down the search behaviour across the rename. A query shorter than three characters returns an empty list. For a URL visited more than once, only one entry comes back, and it is the newest visit. clearHistory with a given period should still delete the same rows as before.